In the key-mapping and boot-task editors, 打开页面 only lets me pick an app. It then just launches that app's main screen with the chosen flags, so I can't open a particular page inside it. 打开服务 doesn't offer an app picker here at all, so I can't start an app's service either.

After picking an app for 打开页面, I want to choose one of that app's activities before setting its flags. For 打开服务, I want to pick an app and then one of its services. The mapped key or boot task should then open that exact activity or start that exact service.

Today the click handler sends 110, 111, 113, 114, 1000 and 1001 to a SelectDialog app picker, but 112 is not in that case. `accept` takes the chosen package, appends it to the task's name and stores it as `str1`. For 111 it then goes on to ask for the flags. On the runtime side, `KeyHandler` treats 111 like the other launch types: it calls `getLaunchIntentForPackage(s)` and adds the flags. So only the app's main screen can ever open, and there is no case for 112 at all. The gap is that `str1` holds just a package, never a component.

I'll store a flattened "package/class" string in `str1` for 111 and 112. That keeps one field and lets the handler use `ComponentName.unflattenFromString`. The simplest place to add the extra step is `accept` itself. When the type is 111 or 112 and the value has no "/", I look up the package with `GET_ACTIVITIES` or `GET_SERVICES` and build "package/name" entries. I show them in a MenuDialog whose choice calls `accept` again. That second call contains "/", so it falls through to the existing path: name, `str1`, and for 111 the flags dialog. A typed value that already contains a slash skips the picker too. If the lookup throws, for example because the package is missing or an array is null, the list just ends up empty. 112 must also join the SelectDialog case.

`KeyHandler` needs matching changes. 111 leaves the shared launch-intent case and builds an explicit component intent with the flags. 112 calls `startService` with the component. 110, 113 and 114 keep their launch-intent behaviour. The flags test for the boot-task 打开页面 has to change as well. Choosing the first app blindly may give a package with no activities, so I'll pick the test's own package and tap the first activity. Then I'll check that `int1` still reflects the chosen flags and that `str1` starts with the package name followed by "/".